The upgrade helper still keeps the offered version, its description and the download URL through the old UpgradeSharePrefHelper, while the rest of the upgrade library now uses PrefsStore. Because of this, upgrade state lives behind two different preference wrappers, and the old helper is kept alive only for this one caller and the ignore-version utility. The helper should read and write the same three values, with the same keys and defaults, through PrefsStore. Callers of getLastVersionCode, getUpdateDesc and getUpdateURL should see no change in behaviour.

ZMUpgradeHelper caches three values after each successful check, once in the manual path and once in the automatic path. It stores "last_version" from model.lastVersion and "update_desc" and "update_url" from model.desc and model.apkUrl. Its three static getters read them back with defaults of 0, "" and "". All of this goes through UpgradeSharePrefHelper.getInstance(context) using an overloaded setPref/getPref that picks the type from the argument. UpgradeDBUtil uses the same old helper for the ignored version code. Meanwhile PrefsStore, which now lives in the prefs package, is where preference access is meant to go. The need here is consolidation, not a bug fix.

PrefsStore has typed methods instead of overloads, so every call site has to name its type. That means putInt and getInt for "last_version", and putString and getString for the two strings. It already has getInt but no getString, so I add getString beside it, passing straight through to SharedPreferences.getString with the caller's default. I use getInstance here because the old code used getInstance. UpgradeDBUtil used newInstance, so there I switch to createInstance. That keeps each caller's instance behaviour as it was rather than forcing one pattern on both.

I need to check that PrefsStore writes to the same SharedPreferences file the old helper used. If it uses a different file name, a user who upgrades loses the cached last_version and URL and falls back to 0 and "". That probably only delays the offer until the next check, but the ignored version code in UpgradeDBUtil is more sensitive. Losing it would re-offer a version the user dismissed, so the file names should match, or else the loss should be accepted knowingly. The keys stay exactly the same. The type has to match too: last_version was written as an int before, and reading it with getInt is correct. Reading it as a string would throw.

A test should run a successful check and then assert three things: getLastVersionCode returns model.lastVersion, getUpdateDesc returns model.desc, and getUpdateURL returns model.apkUrl. It should also confirm the defaults 0, "" and "" on fresh preferences. For UpgradeDBUtil, it should check that a set ignored code reads back and that the default is -1 when nothing is stored. Once nothing references UpgradeSharePrefHelper, it can probably be deleted, but I'll search the project first.